The registration screen sends the phone number, password and verification code to the backend service over plain HTTP. After a successful registration it also opens the web login page over plain HTTP, with the session token in the query string. All of this traffic should use HTTPS, here and on every other screen that talks to the same backend, so the app is consistent everywhere.

In this fragment, sendCodeRequest and registerPhoneRequest each build their own hard-coded service URL with the http scheme. When registration returns errno 100, login_webview loads the login page over http and appends the token from getInfo().getToken(). The fix is to switch the scheme to https in these three places and leave host, port, path and parameters alone. I could route both requests through the shared Host constant in UrlUtils instead of duplicating the literal. That would change which address this screen targets if the values ever diverge, and some screens already point at other hosts, so I keep this to a scheme change and leave consolidation for later.

The same literal is repeated across many fragments, activities and BaseClubRequestor, so all of them have to move together. I still need to confirm two things. First, the backend must answer TLS on port 8000 with a certificate valid for a bare IP address. Second, the HTTP client behind these requests must register an https scheme; otherwise every call will fail. A test should check that both requests target the https URL and that the webview loads the https login URL with the token appended.